The workout play screen is hard to follow because its names say the wrong thing. The text shown as the exercise description is read through a "category" accessor. The flag that picks seconds over reps is called "locked". The video file name comes from a "description" field. The fields that track position and the end of the day are called a "round" and "extra". Database and preference calls also pass a bare 0 as the mode. I want names that match what each value does, so the next change here does not misread the code. The screen's behaviour must stay exactly the same.

Right now `WorkoutPlayFragment` fills `descriptionText` from `exercise.getCategory()`. It chooses between the seconds and reps labels with `exercise.getLocked()`, and the spoken text follows the same rule. In `loadVideo` it takes the raw video name from `exercise.getDescription()`, using the part after the first "/". So all three accessors on `Workout` mean something other than their names. A reader who sees `getDescription()` would expect it to fill the description label, but it actually holds a resource path. The cause is in how the model's getters are named, not in this fragment's logic.

I am renaming at the source, not adding comments at each call site. On `Workout` I plan to use `getDescription()` for the text shown to the user, `isTimed()` for the seconds-versus-reps flag and `getImagePath()` for the video path. This probably means `Workout`'s fields and its Parcelable code change too, and that needs a careful look. `getDescription()` now means something different, so every caller has to be checked, not just compiled. An old call that wanted the path would still compile but quietly show the wrong string. Other fragments and adapters that read `Workout` need the same check.

Inside the fragment, `currentRound` becomes `currentIndex`. The value is the position in the day's exercise list: `WorkoutFragment` sends its own `currentIndex`, and `openWorkout` passes `currentIndex + 1` onward. `isExtra` becomes `isLastExercise`, because `WorkoutFragment` sets "BOLENSENDss" to true only when the current exercise is the last of the day, and `handleSkip` uses it to call `openEndWorkout`. I keep the bundle keys "stttttt", "BOLENSENDss", "TOTALTIMEssss" and "EXERCISE_SENDss" as they are. They are odd, but the sending fragments depend on them, and renaming them across fragments is a separate job with more risk. I only update the comment on `handleSkip` to use the new names.

The bare 0 passed to `openOrCreateDatabase("myplan5.sqlite", ...)` and `getSharedPreferences("YourPlan", ...)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. `MODE_PRIVATE` is 0, so the database and preferences opened are the same. `EndWorkoutFragment` and `DayChallengeFragment` get the same treatment so the code base is consistent.

Some edge cases have to keep working. The video name still comes from `substring(indexOf("/") + 1)`, so a path with no "/" still uses the whole string. The spoken text still picks its seconds or repetitions form from the same flag as the on-screen label. The two must use the same accessor, or they could fall out of step. `loadArguments` still has to run before anything reads `exercise`. The order of calls does not change.

A test should show that the behaviour is the same. Build a `Workout` with distinct values for the shown text, the path and the timed flag, then start the fragment with it. The description label should show the text and not the path. The video URI should end in "/raw/" plus the part after the first "/". The reps label should say seconds when the flag is true and reps when it is false. Skipping with "BOLENSENDss" true should open the end screen. Otherwise the next `WorkoutFragment` should get "stttttt" equal to the incoming index plus one and the same "TOTALTIMEssss". A round trip through the parcel should also keep all three renamed values.